The new-theme tab screen's setup code treats its view lookups loosely. The filter list, the theme grid and the filter button are used as if they can never be missing, but the code never says so, and the screen's root is typed as a plain view. I want the screen to state clearly that these views must exist, and to expose its root as a container, so it builds cleanly under stricter nullability and fails loudly if the layout ever drifts.

In onCreate, NewThemeTabActivity looks up new_theme_filter_list and new_theme_list and then sets their layout managers, decorations and adapters directly. It also attaches a DispatchClickListener of kind 29 to new_theme_filter_button straight off findViewById. Once findViewById is seen as returning a nullable type, these member calls no longer type-check. SimpleStoreActivity has the same problem with its radio group. I could use safe calls, but then a missing ID would quietly skip the adapter or click wiring and leave a blank, dead screen. Asserting non-null with !! at each lookup keeps today's behaviour when the layout is right and fails at the exact lookup when it is not. I will apply it consistently to the filter list, the theme grid and the filter button, and do the same for the radio group in the store activity.

I will also retype rootView from View? to ViewGroup?, probably because other code needs container operations on it. The place that assigns rootView still needs a look to confirm it yields a ViewGroup, and so do the other readers of rootView. filterBar still starts hidden, and the tag and theme reloads run as before. A test should open the activity and check three things: both lists have their layout managers and adapters, the filter bar is hidden, and tapping the filter button dispatches kind 29.